On the code-receiving screen, each resend of the SMS code adds another handler for the server's answer. One reply then gets handled several times, or the screen acts on a stale reply. The timer also keeps running after the screen is closed. Each answer should be handled exactly once, and nothing should tick after the screen closes.

Today submitCode calls viewModel.sendPhoneNumber and then attaches a new SendPhoneNumberObserver to phoneNumberResult each time it runs. LiveData keeps every observer tied to the activity's lifecycle, so after a resend two or more observers fire for each new result. Also, a new observer gets the value the LiveData already holds right away, so it acts on the previous answer before the new one arrives. I could move the observe call into observeViewModel. But the observer is built with the code, and other screens are getting the same fix, so I'll guard with hasObservers() and attach only the first time. One catch: the observer keeps the code from the first submit. Whether SendPhoneNumberObserver actually uses that code needs a look. Separately, onDestroy only unregisters the SMS receiver, so I'll stop timer there too.

For tests, after the first code has been accepted and the user asks for a code again, entering the new code should open EnterPersonalDataActivity once. It should not route on the last answer.